The home screen's request controller no longer builds once the API service interfaces return RxJava `rx.Observable` instead of the old call type. Every home-screen request flows through this class, including the patient lists, appointments, banners, counts, the version dialog, the IM address and account data. While it fails to compile, none of those screens can load. The controller should accept what the service managers now return and hand each request to the shared executor with its subscriber, as before. No endpoint, parameter or response shape should change.

Each public method in HomeRequestController follows the same pattern. It gets an API manager for a module: family doctor, appointment, flow-up, order, dictionary, note, info, version, circle or account. It calls one endpoint with the caller's parameter map and stores the result in a local typed as `d_2` from package `e`. It then passes that local and the `BaseSubscriber` to `apiExecutor.toSubscribe`. What `d_2` really is remains unclear. It is imported from a one-letter package, and the controller only ever uses it as an opaque handle.

The cause is on the service side. DoctorService now declares every endpoint as returning `Observable<...>` where it used to return `ApiCall<...>`. That covers banners, the appointment page, the guide dialog status, the patient lists, the ACS organization, the health dynamic list and the remain and charge calls. The locals here are declared as `d_2`, so they no longer match what those methods return. The fix is to declare them as `rx.Observable` and import that instead of `e.d_2`. Sibling controllers are moving the same way. PatientController drops the same `e.d_2` import, and DoctorImCdmnController replaces `reactive.ApiCall` with `rx.Observable`. Those other controllers need their own work, so I am keeping this class consistent with them and not inventing a separate adapter.

DoctorImCdmnController declares its locals with the full type argument, for example `Observable<BaseObjEntityV2<MemberInfo>>`. I could do that here too. However, the old locals were already untyped handles, and PatientController uses a bare `Observable request`. A raw `Observable` is the smallest faithful replacement and keeps every method a one-type edit. The cost is that the compiler no longer checks that the payload type matches the subscriber's type parameter. Today that match holds only by convention. For example, getNoteList pairs `BaseObjEntityV2<List<String>>` with the health dynamic list endpoint, which the interface declares with exactly that type. A later mismatch would probably show up only at runtime as a cast failure inside the subscriber, not at build time. I will accept raw-type warnings for now. Parameterizing these locals is a reasonable follow-up.

The endpoint each method calls stays the same, and so does the module it goes through. The appointment list still goes through the order manager, banners through dictionary, the IM address through circle and the dialog through version. getPatientList still uses the family-doctor manager and getAppointmentPatientList the appointment manager, even though they share the PatientV3 pager shape. I also still need to confirm two things. First, whatever `toSubscribe` accepts must now take an `Observable`. Second, the manager getters such as `getFamilyDocApiManager` and `getVersioneApiManager` must return a service type whose methods produce `Observable`. PatientController now casts the result of `getApiManagerByModel` to its service type, which suggests that base method's return type changed as well. The getters this class relies on probably need the same treatment if they call it directly.

The remaining services and controllers under the other modules have to move with this one. The full account-detail signature in DoctorService, the rest of PatientController and the doc-IM controller all need to be finished. Anything else importing `e.d_2` or `reactive.ApiCall` must go too, or the build will fail somewhere else.

For tests, the first requirement is that the module compiles with no references to `d_2` left. Beyond that, a test per method should stub the relevant manager to return `Observable.just(...)` with a known entity. It should then assert that the subscriber receives that exact entity and that the parameter map reaches the endpoint unchanged. getNoteList and the three bare `BaseEntityV2` calls deserve explicit cases, because a wrong pairing there would slip past the raw types.